In the broadcast tab fragment, the code that binds the player service uses a local variable named `intent1`, next to the `intent` used for the recognition service. The name does not say which service it targets. It should say so, to make the binding code easier to read and maintain, with no change in behaviour.

At this point TabBroadcastFragment builds two intents one after the other. The first is `intent`, which binds `recognitionConnection`. The second is `intent1`, which carries the "com.mivaro.aiheadset.action.PLAYER_SERVICE" action, is limited to the app's own package, and binds `playerConnection` with BIND_AUTO_CREATE. The numeric suffix hides that the second intent is for the player service. A reader has to look at the action string to tell the two apart. I'm giving it a name that says what it targets, `playerIntent`, the same kind of renaming I'm doing for other numbered intents and `arg0`-style parameters in sibling classes.

This is a rename of a local variable only. The action string, the `setPackage` call, the connection object and the bind flag all stay as they are. I'm leaving the first `intent` alone to keep the edit small. The name has no use outside this block, so nothing else needs updating. No test can observe the change, so compiling is the check, plus a quick look that both services still bind as before.